Callers of MonitorSDK use single-letter overloads (a through h) that hide which operation runs; the same `a` name covers init, logger setup, listener add/remove, metric creation and reporting. Callers should use the descriptive methods so the code can be read and the short aliases dropped.

Right now MonitorManager calls MonitorSDK.a four ways: with a MonitorConfig, with an ILog, with an event string, and with an event plus listener. These are init, setting the logger, removing a status listener, and adding one. You only learn which one from the argument types. Every short alias in MonitorSDK just forwards to a named method (init, setLogger, removeStatusListener, addStatusListener, createMetric, getMetricDetail, reportMetric, reportMetricDetail). So I can point each call straight at its target without changing behaviour, and then delete the aliases instead of keeping both sets.

In this file, initSdk and addListener/removeListener move to the named calls. The logger with empty callbacks stays as it is. Deleting the aliases means every other caller must move first. That covers AbsMonitorTracker, NiMoMonitorManager's e and b, ReportTask's h, and each tracker's createDetail/createMetric. The one to be careful with is `a(Metric)` versus `a(MetricDetail)`. Those have to become reportMetric and reportMetricDetail. A full build should catch any leftover alias call. A test should check that start in a tracker still removes and then re-adds its listener under the class name.